The cross-room relay bean is called MediaItem2. The name is unclear and suggests an older or newer variant that does not exist. It describes one room of a relay, so it should carry the plain name MediaItem. Every relay and publish-stream API should then speak in terms of that one type.

Today the Agora wrapper overrides startChannelMediaRelay with a MediaItem2 source and a List<MediaItem2> of destinations, and simply returns 0. The same type threads through the RtcEngine2 interface, SparkRtcEngine, MediaChannel.publishStreams, NoOpMediaChannel, MediaChannelImpl and UserJoinHandler. The bean is just a room id, a user id and an authorization. The "2" suffix carries no meaning, so I am renaming the class itself to MediaItem rather than adding a wrapper or alias. A second type for the same data would only spread confusion.

In this wrapper only the import and the override signature change. The method still returns 0 and does nothing. Because the interface method changes in step, the @Override keeps matching. Any implementer or caller I miss will fail to compile, which is the check I rely on. I still need to search for leftover references to MediaItem2, including tests and reflection or serialization by class name. A test only needs to confirm that the wrapper builds and still returns 0.